BaseListAdapter is moving to a single type parameter whose view holders must be binding holders. NotificationFilterAdapter2 still passes it two type arguments with plain RecyclerView.ViewHolder, so it no longer builds. The notification filter list needs to keep compiling and behave exactly as before.

Right now NotificationFilterAdapter2 extends BaseListAdapter<NotificationFilter, RecyclerView.ViewHolder> with DIFF_CALLBACK. With BaseListAdapter narrowed to one item type and BindingViewHolder<out ViewDataBinding>, that supertype is invalid. One option is the route UserListAdapter and SimpleTaskStatusAdapter take: switch to BaseListAdapter<NotificationFilter> and retype onCreateViewHolder and onBindViewHolder around BindingViewHolder. That means touching every override in this class and changing its holder contract. Instead I am having it extend androidx ListAdapter<NotificationFilter, RecyclerView.ViewHolder> directly, as the sibling notification adapters do. That keeps DIFF_CALLBACK, getItem, submitList and the existing override signatures as they are.

I still need to check whether this class calls anything BaseListAdapter defined beyond what ListAdapter offers, because those calls would stop compiling. The app.binding.BaseListAdapter import stays in place and is probably unused now, so it may draw a lint warning. A test should submit a list and confirm the item count, the bound items and diff updates match earlier behaviour, and that the set of filter ids still ignores duplicate ids.